In JointFilterActivity's item-click handling, the age and gender branches cast each list element to FilterBean.FilterFieldBean before reading its type number. The casts are redundant noise that the other branches don't need. The code should read the selected age range and gender directly from the list elements, with no change in behavior.

When an item is tapped in ageGrid or genderGrid, the handler looks up the element at the clicked position in filterBean.getAge_objs() or getGender_objs(). It explicitly casts that element to FilterBean.FilterFieldBean, then calls getType_no() to set age_range or gender. It then calls markSel on the same list and notifies the matching adapter. The casts suggest these getters once returned raw or loosely typed lists. They probably now return typed lists of FilterFieldBean, so the casts add nothing. I'll confirm the declared return types in FilterBean before removing them.

If the lists are typed, dropping the cast changes no runtime behavior, because get(position) already yields a FilterFieldBean. If they are raw, the code won't compile, and the real fix belongs in FilterBean's generics. I'm leaving markSel, the adapter notifications and the other grid branches as they are. A test should check that tapping an age or gender cell still sets age_range or gender to that element's type_no and marks it selected.